The EPG code in the player stores its data in Channel and ChannelGroup fields whose names have nothing to do with what they hold. Programme start and end times sit in position and startTime. The next programme's title, start, end and summary sit in image, watched, endTime and url. The current summary sits in logo. The last-fetch timestamps sit in offset and total. The code only stays readable because of long explanatory comments, and a slip is easy. I want the fields to say what they mean, with throttling, progress and display behaving exactly as they do now.

Right now the EPG logic in PlayerActivity reuses Channel fields that were clearly meant for something else. ChannelEpgTask writes the "sC"/"eC" response values into channel.position and channel.startTime, the current summary "dC" into channel.logo, and the next programme's "tN", "sN", "eN", "dN" into image, watched, endTime and url. The throttle stamps the fetch second into channel.offset. CategoryEpgTask does the same thing with category.total, in milliseconds. Comments keep translating, for example "position is taken as the programme start and startTime as its end". That is a warning sign: a field named startTime actually holds an end time, and anyone touching the progress loop could easily get the comparisons backwards.

The cause is purely naming. The behaviour itself looks right, so I want names that match meaning and no logic changes. In Channel I'll use currentStart and currentEnd for the current programme's bounds and currentSummary for the current summary. nextTitle, nextStart, nextEnd and nextSummary cover the next programme, and epgFetchTime is the channel's last fetch second. In ChannelGroup, total becomes epgFetchTime, still in ms. Using the same name for both fetch stamps is fine, because each lives on its own class and the units are already documented at each use.

I considered adding a separate EPG holder object on Channel instead. That would touch more code, and the tests poke these fields directly through a.currentChannel. A plain field rename keeps the types as they are: Long for the boxed times and long for the fetch stamps. It also keeps every comparison intact. I'll leave title and description alone. description really does hold the current programme title "tC", which is a bit odd, but it is also used beyond EPG, probably in lists. That one still needs a look before I rename it.

The edge cases are the ones the comments already describe, and I have to preserve them exactly. In the throttle, a nonzero fetch stamp with a known end skips the fetch while currentEnd > currentTime. With no known end, fetches are spaced at least 300 s apart. The stamp is written before the request, so a failed request also waits. Without "tC", currentStart and nextStart are zeroed so the bar hides. With "tC" but no "tN", only nextStart is cleared. In playChannel, zeroing epgFetchTime bypasses the throttle. The periodic loop checks currentStart > 0 && currentEnd > 0, resets progress to 0 at or before the start and at or after the end, and refetches once the end has passed. Boxed Long fields like currentEnd can be null before the first fetch. The old code compared startTime the same way, so null handling is unchanged, but I'll keep the checks in the same order. The "less than or equal" and "greater than or equal" bounds have to stay as they are.

Beyond PlayerActivity, Channel and ChannelGroup need their declarations renamed. PlayerActivityTest sets currentChannel.startTime and waits on it, so it moves to currentEnd. Any other file that reads logo, image, url, position, watched, endTime, offset or total on these classes has to be found and checked. Some of those fields may be read elsewhere for their literal meaning, for example logo in a channel list, and if so the two uses were colliding. I'll grep the project before finishing.

For tests, the existing progress test should keep passing after the rename. It forces currentEnd into the past, makes the controls visible, and expects a new chn=101 fetch that restores currentEnd to the served end. It would also be worth pinning down that a channel switch always fetches because epgFetchTime is reset. Another check is that a response without "tN" leaves the next-programme text unchanged. A third is that category fetches within 300000 ms of each other are skipped.